Scanning a QR code from an image file fails for some images that should work. Large screenshots or photos containing a small QR code are not recognised, because the image is read at reduced resolution and the code's modules become too small to separate. Images whose QR is stored as light modules on a transparent background also fail, because transparent pixels are read as white and the whole code disappears. Picking an image should feed the decoder the full-resolution pixels and plain RGB luminance, and should still return null when the path is null or unreadable.

Right now `parseQRcodeBitmap` first reads the image bounds and returns null if the longer side is not positive. It then picks a power-of-two `inSampleSize` until the longer side is no more than `MAX_DECODE_SIDE` (1024) and decodes at that size. After that it hands the bitmap to a package-private `decode(Bitmap)`. In the `RGBLuminanceSource` constructor each pixel's luminance is (r + 2g + b) / 4, blended towards 0xff by its alpha, so fully transparent pixels count as white. Both steps cause the failures. Halving a large image can bring a small or dense code under the size the detector can resolve. The white blend wipes out any code whose dark modules are transparent pixels, even though those pixels still hold black RGB.

I want the simplest behaviour. The file is decoded with `BitmapFactory.decodeFile` at its own size, with a null check on the path and on the result, and the luminance comes straight from the RGB channels with alpha ignored. I could tune the sampling limit or make the alpha handling conditional, but any fixed limit still misses some small codes, and any alpha policy breaks one of the two transparency cases. The separate `decode(Bitmap)` entry exists only for the split flow, so I fold it back into `parseQRcodeBitmap`. Tests or callers that use it probably need updating, and I still need to check for them.

The cost is memory. A very large image is now loaded whole, so an out-of-memory risk comes back, and I have to accept it. Tests should cover three things. A null path and an unreadable file both return null. A small QR inside a large image decodes. A QR drawn as opaque white on transparent black decodes.